The logging helper that the contact and user screens use is called `Logger6`. The name tells a reader nothing about what the class does or which module it belongs to. Call sites in the sign-up, staff management, label selection, profile editing and display-name callback code all go through it. When you read one of them, you cannot tell it is the contact module's logger without opening the class. We want this logger to have a descriptive name, and every caller should use that name. Logging behaviour, tags and messages must stay exactly as they are.

Right now the Runnable on the sign-up-with-password path calls `Logger6.info` in four places. The calls log outcomes such as "loginWithPwd suc. org auth", "person complete", "person not complete" and "person not complete, has org", all under the "SignUpWithPwdActivity" tag with an empty argument array. Many other classes use the same helper too: ManageStaffActivity callbacks, LabelSelectActivity, UserBusinessProfileActivityV2, EditProfileActivity and the display-name callbacks in ContactInterfaceImpl. Across them it exposes `info`, `warn`, `error` and `debug`, and each takes a tag, a message and an `Object[]`. Nothing about the code is broken. The trouble is that `Logger6` is an opaque name, and the number suffix wrongly hints there are sibling loggers to choose between.

My plan is to rename the class to `ContactLogger` and update every import and call site. Each call keeps the same method, tag string, message and argument array, so the log output should not change at all. I'm doing a straight rename rather than adding a well-named wrapper that delegates to `Logger6`. A wrapper would leave two names for one thing, and the opaque one would keep being used. Wider changes, such as merging these calls into a general-purpose logger or changing their signatures, are out of scope and could alter the output.

The rename touches a lot of files, and a full build is the real check. Any import or call I miss will fail to compile, which beats a silent mismatch. I also still need to search for any reflection or string-based references to the old class name. There is no logic to test. At most, a check that a sample call such as the "loginWithPwd suc. person complete" message still logs under the same tag would pin down that the output is unchanged.